The matched phrase on this screen goes stale when the voice command profile switches to a different place while the recents and keys stay the same. It keeps showing the earlier place's match until some other input changes. The lookup should follow the current place.

Right now the cached matched phrase is guarded by `recentsChanged`. That is the result of `composerImpl.g(recentList) | composerImpl.g(this.keys)`, and the lookup runs again only when one of those two changes. The lookup also reads the place id through `this.profile` (bound as `place3`), but that id is not among the inputs. So when the profile changes while recents and keys stay equal, the stored value is reused. That is wrong, because the match depends on the place.

The fix that fits the existing structure is to add `this.profile.id` to the same OR chain. That way the id takes part in the change check just like the other two inputs. I'm not keying on the whole `profile` object, because only the id matters to the lookup, and keying on the object would recompute more often than needed. The comment above the check also has to be rewritten so it stops saying the id is excluded.

A test should change only the profile id and confirm the phrase updates. It should also confirm that an unchanged id with unchanged recents and keys reuses the cached value.